Order line item statuses from SAP that arrive in a different letter case, such as "Payment Processed" or "Voucher Sent", are not recognized and end up in the error branch. Item cancellability has the same case sensitivity. Status matching should ignore case everywhere, so correctly shipped orders display properly.

In OrderLineItemViewState, statusTxt is either the fixed "cancellation requested" or the raw sapItem?.status. Only isInWarehouse lowercases it before checking OrderStatuses.warehouseStatuses. The voucher check (contains "voucher sent") and the payment check (== "payment processed") compare against lowercase literals exactly. So a differently cased status from SAP misses them and falls through to the error branch, as the existing comment admits. I'll lowercase once, with Locale.ROOT, where statusTxt comes from sapItem. Every later check then sees the same normalized value, and I don't have to patch each comparison. The hardcoded "cancellation requested" is already lowercase. A null sapItem or null status still yields null, which is handled separately below. I'll delete the now-false comment. The extra lowercase in isInWarehouse becomes redundant but harmless.

RefactorSapOrderDetail.isItemCancellable compares against "dispatched" and "delivered" case-sensitively, so I'll lowercase the matched status there too and update its KDoc. Tests should pin mixed-case inputs such as "Payment Processed", "VOUCHER SENT" and a mixed-case warehouse status, checking none of them reach the error branch. They should also confirm that "Dispatched" and "Delivered" make an item non-cancellable.